The household survey form and its sibling screens are hard to read because of confusing local names. The IPC answer array is called something meaningless. The camera helper's request-code parameter is called `k` or `imageView`. The image compressor is named as if it were a file. A category evidence file variable carries a misspelled, unrelated name. Some classes that are already imported are still written with their full package prefix. I want these names to say what they hold and the qualifiers made consistent, so the photo and validation code is easier to follow. Behaviour must not change.

In the household form, the submit handler builds a String array of the seven IPC answers and calls it `all_ipc_all_`. It then loops over the array, raising a toast and clearing `allset` for each empty entry. `selectImage` takes its request code as `int k` and passes it straight to `startActivityForResult`. Its own comment has to explain that "the request code k" is one of the five photo constants. In `onActivityResult`, each of the five photo branches (HOF_PHOTO, EVIDENCE_CATEGORY, ADHAR_PHOTO, OTHER_ID_PHOTO, BANK_PASSBOOK_PHOTO) builds a `Compressor` and names it `compressedImageFile`. That name suggests the result of compression, not the tool that does it, so a line like `compressedImageFile.compressToFile(...)` reads oddly. The file also mixes `File` with `java.io.File`, and `Environment` with `android.os.Environment`, even though the short forms already resolve in the same file.

None of this is a defect in behaviour. The issue is that the names make the flow harder to follow than it needs to be. A reader tracing how a camera capture reaches `hof_photo` or `category_evidence` has to stop and work out what `k` and `compressedImageFile` mean. The same pattern shows up in the other files. One form's `selectImage` calls its request-code parameter `imageView`, although it is never a view. The upload code in `ListHouseholdForms` stores the category evidence `File` in a variable called `cateory_family`, which is misspelled and names a different field. `LoginActivity` writes `android.Manifest` for two permissions and plain `Manifest` for the other two in the same statements, which probably means the import already covers all four.

My plan is a straight rename: `ipc_answers`, `requestCode`, `compressor` and `category_evidence`, and the redundant package prefixes dropped. The five nearly identical compressor branches clearly invite extracting a helper that takes the destination field. I'm not doing that now. Folding them together would change control flow and how each field is assigned, and I want this change to be something a reviewer can confirm is behaviour-neutral at a glance. A pure rename keeps every call, argument and toast exactly as it is.

There are a few scoping points to check. Each `compressor` local lives inside its own `try` block, so five same-named declarations don't collide. I still need to confirm the class has no field named `compressor` that these would shadow. Calling the `selectImage` parameter `requestCode` is fine even though `onActivityResult` has a parameter with the same name, because they are separate methods. I should also make sure nothing else in the submit handler's scope is already named `ipc_answers`. Dropping `java.io.` and `android.os.` is only safe because `File` and `Environment` are already used unqualified in those same methods. The `LoginActivity` change depends on `Manifest` resolving to the platform class, which the existing unqualified uses suggest, but I'll confirm the import.

I'll update the comment in `selectImage` so it no longer refers to `k`. In `ListHouseholdForms`, the rename has to cover both the assignment and the `params.put` call for `KEY_evidence_category`, so the same object is still sent.

Since behaviour is unchanged, the main check is that the project compiles. After that, a manual pass should confirm three things. Each of the five photo buttons still fills its own field with the compressed path. Leaving any IPC answer blank still blocks submission with the "Please answer all questions from IPC." toast. The household upload still attaches the category evidence file.